For HTTPS URLs, the JSON POST does not actually go through our TLSSocketFactory. The factory is only set after the request body has been written, and by then the connection is already open. HTTPS posts should always use this socket factory.

Right now `JsonPost.run` sets the method and Content-Type, then writes the UTF-8 body to `connection.outputStream` and closes it. Only after that does it check `connection is HttpsURLConnection` and assign `sslSocketFactory = TLSSocketFactory()`. Calling `outputStream` is what makes `HttpURLConnection` connect. So the TLS handshake has already happened with the default factory, and setting the factory afterwards either throws an IllegalStateException or does nothing. The later `connection.connect()` has no effect either.

The fix is to move the HTTPS check so it runs before the output stream is first used, right after the request properties are set. I could call `connect()` explicitly before writing instead, but the factory would still have to be set first, so moving the block is the smallest change. The Java `JsonPost` has the same ordering bug and gets the same fix. A test should check that, for an HTTPS URL, the factory is installed before `getOutputStream` is called. It should also check that plain HTTP still posts normally.